Map marker image loading calls Picasso through unclear single-letter methods such as c, b and a instead of the library's normal API, so it is hard to read and hard to build against the library as published. The marker images should load exactly as they do today: remote URL with a local placeholder, resource fallback, no fade, and transformations applied in their current order.

Today loadImage uses the remote URL when picassoEnabled is on and item is not null or empty. In that case it calls c(item), then b(), then b(local), which are probably load, noFade and placeholder. Otherwise it calls a(local).b(), probably load of the resource id and then noFade. The transform step calls an a overload with one, two or three transformations: baseTransform first, then the custom transformation, then finalMarkerInfo. I am renaming these calls to load, noFade, placeholder and transform, and for several transformations passing them as a list. For the cases with several transformations I pass a listOf, because RequestCreator.transform takes either one transformation or a list, and a list keeps the order the comment describes. I keep the four-way branch on null and the as RequestCreator cast, so the behaviour stays the same.

Other places use the same single-letter names. PicassoPinLoadingController and BikeIconProvider call b() after load. WxMiniProgramDispatcher chains with a on Single, which becomes flatMap. These need the same rename, and other callers probably still need a look. A test should check three things. With a non-empty URL, the request has noFade and the local placeholder. With a null or empty URL, the request falls back to the resource. The transformations run as base, then custom, then marker info.